The test helper that launches the main screen in a fresh process is named as if it only covered the first start, so tests that restart the app repeat the new-process, start and 2100 ms idle sequence by hand. The launch step should be one shared helper that fits every start, first or later. The Menu tests also repeat a check-then-discard sequence for started activities, and it should become one shared step.

Today App.firstStart calls newProcess, starts main and idles 2100 ms for the splash. Its name and comment describe only the first start (database, then activation screen), so ActivationTest.restartWithToken, the PIN-clearing test and ProfileTest write newProcess, start(main.class, null) and idle(2100) out by hand for later starts. The helper already does exactly that, only the name says otherwise. I'll rename it startMain, reword its comment to say a new process starts main and lets the splash run, and replace the inline copies with it. Every caller has to follow, including this file's two tests, StartApp, activate() and MenuTest.

In MenuTest, most startedNext checks are followed by a verbose shadowOf(...).getNextStartedActivity() call to discard the request. I'll add an opened(cls) helper that does both and returns the result, taking care to read startedNext before discarding. The tests themselves should behave the same, since only the helper names and call sites change, apart from MenuTest now taking main.mostCurrent without its fallback.